Packing note lines do not keep their product, size definition or finishing method. The database has columns for these references, but after a line is saved and loaded again all three come back empty. Anything downstream that needs to know which product, size or finish was packed cannot get it from the line itself. Saving and loading a packing note line should keep all three references, and an unset reference should stay empty. The delivered amount is a whole-number count, so it should also be written and read as an integer rather than a floating-point value.

The persistence delegate for `PackingNoteLine` is written by hand. Its constructor builds `TABLE_FIELDS`, `CREATE`, `LOAD` and `STORE` as literal strings, with the columns listed alphabetically between `PACKINGNOTELINE_ID` and the audit columns at the end. The create and store routines bind parameters by an incrementing `index` in that same order, and the load routine reads the result set positionally in that order too. `FINISHINGMETHOD_ID`, `PRODUCT_ID` and `SIZEDEFINITION_ID` do not appear anywhere in these strings. Nothing writes them and nothing reads them, which is why the references are lost on every save and load.

I'll keep the existing layout and add each column at its alphabetical place. `FINISHINGMETHOD_ID` goes after `DISCOUNT`, `PRODUCT_ID` goes after `PACKINGSEQUENCE`, and `SIZEDEFINITION_ID` goes after `SCANNEDBUNDLES`. The same change has to go into all four strings. The newer delegates, such as the stock definition and FIFO ones, use a shorter pattern: one `TABLE_FIELDS` concatenation, `getParams(n)` for the placeholders, and a single shared `bind` method. That pattern tempts me, but moving this class to it would rewrite every binding line and make the behaviour change hard to see. I'll keep the structure as it is and copy its own idioms.

For references, the file already has a clear convention. When binding, a null object or an ID of zero or less becomes `setNull(..., Types.NUMERIC)`; otherwise the ID goes in with `setLong`. When loading, it calls `getLong`, checks `wasNull()`, and either sets null or constructs a stub with `new X(refID)`. I'll use that for all three references so that an unset reference is stored as NULL and comes back as null, not as a placeholder object with ID 0. `Product` and `SizeDefinition` are already imported, but `FinishingMethod` needs an import. I still need to check that it has a constructor taking a long ID, as the other reference types seem to.

The main risk is positional drift. Every bind index and every read index after `DISCOUNT` shifts. The insert grows from 35 to 38 placeholders. In `STORE` the trailing `where PACKINGNOTELINE_ID = ?` moves three places further, so create, store and load must insert the new bindings at the same three points. If one of them is placed differently, values land in the wrong columns without any error. I'll count the column names against the `?` marks in each string.

The delivered amount moves from `setDouble`/`getDouble` to `setInt`/`getInt` in create, store and load. This probably matches the business object's getter and setter becoming int. I need to confirm that, along with the new getters and setters for finishing method, product and size definition on `PackingNoteLine`. I also need to check that the schema really has the three columns and that the delivered amount column holds whole numbers. Other finders in this class that select `TABLE_FIELDS` and reuse the load routine probably pick up the new columns on their own. Any query that lists columns explicitly and then calls the shared reader would now be misaligned, so those need a look.

A test should round-trip a line twice: once with all three references set, and once with them null or with an ID of 0. After create and load, the IDs should match in the first case and come back as null in the second. A store that changes only the size definition should show up on reload without disturbing `PUTUPTYPE`, `STANDARDAMOUNT` or the fields after it. That checks the index shift directly. The test should also check that an integer delivered amount survives the round trip unchanged.